On the social sign-up screen, tapping the Facebook button does not start Facebook sign-in; it seems to trigger an unrelated back action. Also, when a sign-up collides with an existing account and a pending credential is waiting, the follow-up after sign-in does not link that credential to the account, so the account merge never completes. E-mail account collisions also need to reach this screen's hand-off to the login screen, where email and credential may be absent. Users should be able to sign up with Facebook, and collided accounts should end up linked.

Right now the Facebook button in SocialAuthFragment gets `BackButtonAction(this, 3)` as its click listener. That class is imported from the SMS waiting flow. It is probably a handler meant for back navigation there, and it has no business on a sign-in button. Google and Continue both go through `SocialAuthClickListener`. The base class already has `startFacebookLogin()`, so the plain fix is a lambda that calls it. That lets me drop the stray import instead of adding another numbered mode to a shared listener.

In `onSignedIn`, when `pendingEmail` is set, the code calls `signInWithCredential(pendingCredential!!)`. EmailSignUpFragment has the same problem. The intent written in the comments is to link the collided credential to the user who just signed in. A plain sign-in with that credential probably just switches accounts, so the merge is lost. I'm switching both fragments to `signInWithCredentialLinking`. The `!!` stays. The comment states the rule: pendingCredential is set whenever pendingEmail is. If a path ever sets one without the other, the app will still crash there, and that is worth checking.

BaseLoginFragment's `launchProviderAuth` is gaining an `EmailAuthProvider.PROVIDER_ID` branch that calls `onLinkSuccess(lastEmail, pendingCredential)`, and both of those are nullable. So the override here has to take `String?` and `AuthCredential?` to match. The body forwards the service and email to the login screen. I still need to check how it handles a null email or credential, because it must not fail when `lastEmail` was never recorded. Analytics moves to `AnalyticsEvents.instance.logEvent2`, following the changed analytics API. I'm also making `viewModel` non-private, as in the sibling fragments, and adding a small file-level `log()` helper for debug tracing. Other users of `BackButtonAction` and of the old analytics calls elsewhere still need a look.

A test should check that tapping Facebook starts the Facebook flow and does not navigate back. With `pendingEmail` and `pendingCredential` both set, a successful sign-in should call the linking path, not a fresh sign-in. With no pending email, `authViewModel.loginEvent` should get null as before. An email-provider collision should reach `onLinkSuccess` and move to the login screen without crashing when the email or credential is null.